Onboarding pages on a first start show no native ad: nothing fills the onboarding native queue before those pages open, whether the user arrives from the first-language screen or straight from the splash screen. When native_onboard is enabled, the first onboarding page should already show its native ad on both paths. This matters for both revenue and layout.

Today each onboarding page pops a (show, ad) pair from AdsContainer.nativeOnboard, but nothing loads ads into that queue beforehand, so the slots stay empty. I plan to give AdsContainer a method that loads four natives, one per page, in the layout the pages use, and skips loading when native_onboard is off. It will be called from FirstLanguageFragment's confirm click and from SplashNavFragment on the branch that goes to onboarding. Loading in the ViewModel or onboarding fragment would be too late, so I load just before navigating.

SplashNavFragment currently takes no injection, so I make it @AndroidEntryPoint with an injected AdsContainer. That means Hilt needs its generated injector interface, and the aggregated fragment component in BaseApplication_HiltComponents has to extend it, next to the other splash fragments. Tests should check that the first onboarding page's ad slot holds a NativeAdView on both routes.